Each time the legacy prepayment for a request is recomputed, for example when the finance documents screen reads the payment summary, the local payment record loses its server id and gets a new creation time. Later syncs then risk a duplicate server payment instead of an in-place update. The record should keep its identity across re-reads and amount changes.

The repository already finds the existing legacy_prepayment row, by the remote source key first and then by the stable key, and it reuses that row's sourceKey. The payment it writes back is still built with createdAt = now and no serverId, so the server id falls back to the default. That default is probably 0, given that the test treats serverId > 0 as "synced". So every recompute makes the row look new and never pushed. The next sync can then create a second payment on the server instead of updating the first. It also shifts the row's creation time whenever the summary is read.

The fix is to carry existing?.createdAt and existing?.serverId (falling back to now and 0L) into the rebuilt record, the same way sourceKey already falls back. I keep needsSync as it is, so a changed amount still gets pushed, but now as an update to the same server row. The test should change the prepayment amount and check that the server holds exactly one non-deleted legacy_prepayment with the new amount. It should then wait until the local row is synced, read the summary again, and assert that serverId and createdAt are unchanged.